Tapping a comment's action in the comment list does the wrong thing. Both variants of the item's tap handler fall through to a generic item-navigation action instead of the comment-specific behaviour. Comment actions should run the comment-specific action built from the same sheet state, coroutine scope and item, so that users get the expected comment interaction.

In CommentItemRenderer, two places remember an onNavigate callback. Each is keyed on sheetState, scope and listItem, and each builds an ItemNavigationAction with those three values plus a selector, 0 in one branch and 1 in the other. That generic action is probably shared with other list renderers, so comment rows never reach any comment-specific handling. I intend to build CommentEditAction in both branches, passing the same arguments and keeping the same selectors. The remember keys, the changedKey call and the cast to Function0 stay as they are, so recomposition behaviour does not change.

CommentEditAction has to exist with a matching constructor (sheet state, scope, item, int) and implement Function0, and its two selector branches need to mirror what 0 and 1 mean here. That still needs a check. Swapping the class rather than adding branching inside ItemNavigationAction keeps other callers unaffected. The related timeline content lambda changes alongside this. A test should pin down that tapping a comment in each branch triggers the comment action for that item and not the generic navigation.